Call sites across the codebase combine or merge reactive streams through static methods on Observable with single-letter names such as i, j, h, f, g, e and H. Nobody can tell from the call which operator runs. The combining and merging logic in the monitors, view models and repositories should read with the standard operator names, so reviewers can check the streaming logic directly.

In TelveRiaMonitor the passcode and root-detection logic builds isPasscodeEnabled and shouldEnable through Observable.i, with a three-slot combiner such as PasscodeCombiner. It merges pairs of negated settings streams through Observable.H. The comment on isPasscodeEnabled already describes it as needing all three streams to be true at the same time, which is combineLatest semantics. The two-source NegateBoolean streams feeding one action are clearly a merge. The same single-letter pattern recurs everywhere else: j for two sources, h, f and g for larger arities, and e and f for the List overloads. These look like arity-specific overloads of combineLatest.

I plan to rename each call to combineLatest or merge and keep the argument order and combiner functions as they are. Overload resolution then picks the right arity. I will leave the other short operator names like x, V and U for now. Renaming them too would widen the change past the combine and merge sites, and each one needs its own check of what it does. Because this only renames calls, behavior must not change. A test should pin down that isPasscodeEnabled emits only once all three inputs have emitted and updates on each change, and that the merged negated streams still trigger the restore action.